Several switch statements in the main menu code label each case with a trailing comment that repeats the number as a character literal, such as '\0', '\001' or '\n'. These values are menu states, animation phases and selection indices, not characters, so the comments add nothing and can mislead. Case 10 looks like newline handling, for example. They also crowd out the comments that actually explain the state logic. I want these case labels to read as plain numbers, with no change to how the menu behaves. The cloud code uses the same pattern and needs the same treatment.

Right now the menu's switch statements cover several things. The top-level `state` handles the fade-in at 0, idle input at 1 and the fade-out at 10. `selected` picks what happens after the fade-out, and `animState` drives the small panel animation in both the update and the draw paths. Every case label has a trailing comment that shows its integer as a Java char escape: '\0' for 0, '\002' for 2, '\n' for 10. The values are compared against plain int fields and are never used as characters anywhere in these switches, so the comments describe a reading of the constants that the code never uses.

The harm is in readability. Someone looking at `case 10: // '\n'` could reasonably think the menu reacts to a newline or Enter key, when 10 is just the fade-out state that counts `stateTimer` down by 2 per tick. The real explanatory comments also compete with this noise on the same lines. Examples are the note that state 3 draws nothing for a tick, the note on the sprite fading during the last 10 ticks of the drop, and the note that case 2 prepares `menuView` like `reset()` does. Removing the char-literal comments leaves only the comments that carry meaning.

I considered going further and replacing the magic numbers with named constants for each state and selection. That would be a larger change touching every assignment and comparison, such as `state = 10`, `game.scene = 9` and `game.titleScene.reset(10)`, and it would risk getting a mapping wrong. The immediate problem is the misleading comments, so I'm only deleting those. The numbers and the fall-through groupings stay exactly as they are: cases 0 and 1 sharing the panel draw, cases 0 and 10 sharing the fading `drawMenu` call, and cases 0, 1, 2, 3 and 6 all entering state 10. Naming can come later as its own change.

The edge cases here are mostly about not disturbing anything. Fall-through labels must keep their order and their shared bodies, and no `break` may move. The descriptive comments sitting between cases must be kept, including the one just above `case 2` in the state 10 handler. The same comment style shows up in `Cloud2` on its `mode` switch for cases 0 and 1, so I'll clean that too to stay consistent. Other classes probably use the pattern as well, and I still need to search the project for `case` labels followed by a quoted char escape so the convention is applied evenly.

Since only comments change, there is no new behaviour to test. The check is that the project still compiles and the menu acts the same. Concretely, the fade-in still ramps `drawMenu` alpha from `5 + stateTimer * 25`, each selection still leads to the same screen after the fade-out, and the panel animation still cycles through its four phases. If the build has a lint or style step, a rule against char-literal comments on integer case labels would keep the pattern from coming back.